The menu screen extends a base class with an unclear name, `h.b.c.h_2`, instead of the standard AndroidX activity that the rest of the app uses. It should become an ordinary AppCompat activity, so it behaves and can be tested like the other screens.

Today `ActivityMenu` inherits from `h_2`, imported from `h.b.c`, and also implements `PremiumListener`. It is unclear what that base adds over a normal activity. The other screens, such as `MoreApplicationsDialogue`, extend `AppCompatActivity` directly. So the menu is the odd one out. That makes its lifecycle and theming harder to reason about, and harder to drive from Robolectric tests.

The fix is to make `AppCompatActivity` the superclass and replace the import. I'm not wrapping or keeping `h_2`. I still need to check that every override in the class compiles against `AppCompatActivity`: `onCreate`, `onDestroy`, and anything else. I also need to check whether other code still uses `h.b.c.h_2`. The menu's manifest theme probably has to be an AppCompat theme, or launch will fail; that needs a look. The billing wiring and the `PremiumListener` callbacks stay as they are. A test should launch the app, assert that the result is an `ActivityMenu`, and check that its six buttons are visible. It should also check that start opens the game.